Overhead chat text from other players is cased by a helper that lives on an unrelated calendar class, goes by a vague "decode" name, and takes an extra byte argument that each call site fills with a different value. Anyone reading the player-update or chat-update code can't tell what is done to the message or whether that byte matters. I want the casing step to come from a clearly named, general string utility with no meaningless arguments, while the text players see stays the same in every chat path.

In four chat-update branches of PlayerSync, and two more in GameBuild, the message is read from cachedPlayerBuffer with CircularArc.readString. It then passes through CalendarState.decodeString with a byte argument, then Decoder.decode, and is trimmed into player.chatText. Because the replacement is a sentence-case conversion, the decodeString step probably just normalises the message's capitalisation. Its name and its home on CalendarState hide that, and the byte values (32, -33, -31, -3, -19, -44) are different at every site. Before I drop that argument I still need to confirm in decodeString's body that the byte has no effect on the output. If it does change the output, this is no longer a plain rename.

I'm putting a StringUtils.toSentenceCase(String) into service and calling it at each site, keeping the same order: read the string, apply casing, run Decoder.decode, then trim. I'm not folding the casing into Decoder.decode or readString. Decoder.decode probably has its own job (filtering or expansion), and readString is a general buffer read used for much more than chat. A small, separately named string helper keeps each step readable and reusable. Everything around the call stays as it is: the buffer resets, the readBytes versus readBytesAlt choice, and the chatColor arithmetic.

Other callers of CalendarState.decodeString still need a look. They should move to the new helper too, or the old method should stay until they do. A test should pin down that toSentenceCase gives the same output decodeString gave for representative messages. That includes an empty string, a single character, all-uppercase and mixed-case text, text that starts with whitespace or punctuation, and multiple sentences. This matters most at sentence boundaries, where casing rules are easy to get subtly wrong.